Calling JsonUtil.toJsonWithDateFormat or fromJsonWithDateFormat has a lasting side effect. After one such call, every later plain toJson and fromJson call on the class keeps using that date handling. The two should leave the rest of the class as it was. Separately, when a date in the input does not match the given pattern, fromJsonWithDateFormat prints a stack trace and quietly returns a null date. It should fail the parse, so callers learn the data is wrong.

Right now both toJsonWithDateFormat and fromJsonWithDateFormat assign a new GsonBuilder result to the shared static gson field. The existing comments admit that this replaces the shared instance. Whatever date adapter was registered last therefore sticks for every later toJson and fromJson call, and concurrent callers with different patterns overwrite each other. The fix is to build a local Gson in each method and leave the field alone. I could reset the field after each call instead, but that still races between threads and gains nothing. Building the Gson per call costs a little, but the pattern is a parameter, so caching would need a map keyed by pattern, which is more than this needs.

In the deserializer, a ParseException from SimpleDateFormat is caught, printed and turned into a null date, and the parse goes on. I'll wrap it in a JsonParseException and throw it so the whole call fails. Callers that relied on the null result will now get an exception, so their call sites probably need a look.

The test needs two changes. The unmatched-pattern case should assert that JsonParseException is thrown instead of checking for a null time. A new case should call both date-format methods and then check that toJson still matches a default Gson's output and that fromJson still reads the plain date back correctly.